Many layouts in the data-binding mapper are wired to implementation classes with numbered names such as DotDescriptionBinding2, DialogBinding3 or HomeBinding7. These names say nothing about which layout they serve or which abstract binding they implement. Two dialogs end up as "DialogBinding" variants, and the RecommendationAdapter has to import a numbered class to inflate row_information. I want every affected layout to map to a clearly named implementation of its abstract binding, and callers updated to match. Inflation, tag checks and error messages should behave exactly as they do now. The point is to make these bindings readable and maintainable.

For each layout id, the mapper checks that the view tag equals "layout/<name>_0" and then constructs a binding from (bindingComponent, view). If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That logic is fine. The trouble is the classes being constructed. ImcResultBinding2 for activity_wellness_close, InspectionStepsBinding3 for fragment_ami_almost_done and DamageTypeBinding2 for row_type_damage_review give a reader no clue which layout or base type they belong to. Why they carry numeric suffixes is unclear, but it makes the mapper and its callers hard to follow.

I'm giving each one a BindingImpl name tied to what it implements. Where the abstract binding is specific to a layout, the name follows the layout: FragmentHomeBindingImpl, RowDocumentMandatoryBindingImpl, FragmentAmiNervousSystemDiseasesBindingImpl. Where a layout implements a more general abstract binding, the name follows that base: TitleBindingImpl for row_parent_insurances, TextOnlyBindingImpl for row_type_damage_review, SimpleBindingImpl for dialog_turn_your_device, LoadingOverlayBindingImpl for the health declaration documents fragment. row_information already has an abstract DotDescriptionBindingBase, so its implementation becomes DotDescriptionBindingBaseImpl, and the doc comment on the base class that names the old class needs updating too.

One alternative is to name every implementation after its layout. That would hide the fact that layouts such as row_type_damage_review only expose a generic shape, one description text view. Another is to keep the numbered classes and add well-named subclasses that forward to them. Java has no type aliases, so that would double the class count and leave the confusing names in place. A straight rename, with the mapper constructing the new classes, is the cleaner choice.

The implementations keep the usual generated-binding shape, so the mapper contract holds. The public constructor takes (bindingComponent, root), calls mapBindings with the slot count, and passes the mapped views to the base constructor. Slot 0 is always the root. DotDescriptionBindingBaseImpl and DichotomousQuestionItemBindingImpl map three slots, with child views in 1 and 2. TextOnlyBindingImpl maps two. A wrong count or a mismatched slot index in sViewsWithIds would cause a bad cast or a null view, so I'm checking each one against its layout's ids. Each constructor tags the root with R.id.dataBinding and calls invalidateAll, which sets mDirtyFlags to 1 and requests a rebind. Since none of these layouts bind values, executeBindings only resets the flags to zero.

The RecommendationAdapter has to change its import, the type argument to DataBindingUtil.inflate and its view holder's field type. Other references to the numbered classes probably exist in adapters, fragments or dialogs, and need a project-wide search. The old classes can then be deleted, provided nothing else constructs them directly. Both the nested-switch paths for activity_inspection_observed and activity_login and the per-range helper switches need the same treatment.

Tests should inflate each renamed layout through the mapper and assert two things: the result is an instance of the new class, and it is assignable to the expected abstract binding. A mismatched tag should still throw IllegalArgumentException with the existing message. For DotDescriptionBindingBaseImpl, the dot and textDescription fields should be non-null. hasPendingBindings should be true after construction and false after executeBindings. The root's dataBinding tag should point back at the binding. Finally, RecommendationAdapter.onCreateViewHolder should produce a holder whose rowInformationBinding root is the inflated row.